Some callers reach the views in the appointment Lottie banner binding under other names than the ones it exposes. They expect UserBannerItem and acceptUser1 through acceptUser4. Under the current names cellFirst…cellFifth, those callers cannot resolve the views. The binding should answer to both sets of names.

AppointmentLottieBannerBinding holds five AppointmentBannerItemCell views named cellFirst, cellSecond, cellThird, cellFourth and cellFifth. It also holds image, spacerTop and spacerBottom, all set in the private constructor. Callers ask for the first cell as UserBannerItem and the other four as acceptUser1 to acceptUser4, and those members do not exist. Renaming the existing fields would break every place that still uses the cell names. Instead I add final @NonNull fields under the caller names and assign them in the constructor from the same parameters. Each alias then refers to exactly the same view instance. This matches the pattern used in sibling bindings such as AppointmentBannerItemCellBinding and LoverPhotoCellBinding. There the aliases also point at existing views.

The mapping is positional: cellFirst becomes UserBannerItem, and cellSecond through cellFifth become acceptUser1 through acceptUser4. Getting that order wrong would silently show data in the wrong slot. The constructor signature stays as it is, so bind() and inflate() are left alone. A test should inflate the layout and assert identity between each alias and its cell field. It should also confirm none of the aliases is null.